Across the app, view lookups still cast the result of findViewById and getView to the target view type, even though those lookups can infer it. Static analysis flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behavior.

In the convert callback of the auto-reply list adapter, I look up select, desc and del through helper.itemView.findViewById and cast each result to CircleImageView, TextView and RoundTextView. On current SDKs, View.findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant and only add noise and lint warnings. The same pattern appears in many other places: fragments filling submit-detail rows, dialogs, message providers, and RBaseAdapter holders that use getView. I'll clean up all of them together so the codebase stays consistent. The getView call sites are probably safe for the same reason, since the casts are being dropped there as well, but the holder's signature still needs a look.

Behavior should not change. Inference casts to the declared type at the assignment, so a wrong id still fails with a ClassCastException. Bindings such as desc.setText(bean.getContent()) stay as they are. For testing, a successful compile plus a quick pass over the affected screens is enough.